The tab host controller base class is being renamed, and every subclass has to follow. The tab-switch hook, the per-tab async callback class, the field holding the controller callback, and that callback's result method all get new names. The Solbelia tab host controller still overrides the old hook name and uses the old callback class, field and method, so it no longer compiles against the base class. It needs updating so the Solbelia, invite and settings tabs load and deliver results exactly as they do now, under the new names.

SolbeliaTabHostController overrides changeTab(int) and switches on the index. INVITE_TAB and the Solbelia tab each start their own load, and any other index matches no case and loads nothing. Each load builds an async service through AsyncServiceFactory with a TabHostAsyncServiceCallback bound to a fixed tab constant. That binding is what routes each result to its own tab, whichever tab happens to be showing. The settings load uses an anonymous AbstractAsyncServiceCallback. It checks the outer `callback` field for null, casts the result to SettingsEntity, wraps it in a ViewAndModel for SettingsView and calls `callback.onResult`.

The base class now expects selectTab, TabServiceCallback, a `controllerCallback` field and `onViewAndModel`. Every other tab host controller is being moved to these names in the same sweep. I keep this to a pure rename with no behaviour change. The switch cases stay the same and the tab constants passed to each callback stay the same. The null guard stays, so a result that arrives after the callback is cleared is still dropped, and the unchecked SettingsEntity cast stays too. I won't add an adapter that keeps the old names alive. Every subclass moves at once, so a shim would just be dead weight.

Other subclasses and any callers of changeTab, onResult or `params` still need a look. OtherProfileTabHostController, for example, also moves from `params` to `tabParams`. A test should check that selectTab on each known index triggers the matching service with the matching tab index. It should also check that an unknown index loads nothing, and that a settings result reaches onViewAndModel as a SettingsView with the bundle attached.